When a rewarded video preload fails on the TopOn side, JS still gets a notifyAdFail even though nobody asked for a show. A pending show request can also outlive a failed load. Only a requested show should hear of a failure, and the request should end with that load.

Right now onRewardedVideoAdFailed calls JSBridgeCall.notifyAdFail for every failed load. That includes background preloads the game never asked to see. bNeedShowVideoOnLoad is the single flag shared by every placement, set when a show is asked for on an ad that isn't ready. The failure callback never clears it. So after a failed show, a later successful preload (say the one after the next close) could still find the flag set and play by itself. The fix is to check the flag in the failure callback, notify JS only if a show was waiting, and then always reset the flag. Because it is shared, one reset covers every placement, and the doc comment should say the flag is cleared when a load ends either way.

The Mi implementation needs the same rule so the two networks behave alike. Its bShowVideoOnLoad should be gated and cleared the same way, and its comments fixed. I'm not adding a per-placement flag. That would be a wider redesign, and the shared flag already expresses "a show is pending". The test should pin down that an explicit failed show still produces notifyAdFail with the error text. It should also show that a later show on a working placement then plays once and does not auto-play on preload. A failed silent preload should produce nothing on the bridge.